The page-building code in FragmentsMgr_CCrush uses unclear names. Its parameter is called `Id` while the field is `rootId`, and its locals are `req` and `id_cat`. They should read the same way as the other page managers, so that a reader can tell which value is the page type and which is the parent. Behavior must not change.

In getTroops, each id in the table becomes a ListFragment. The first argument is that page id and the second is a parent value, which starts as the passed-in root and drops to 0 at the closing page 2000. The last argument is the fixed 120. Page 525 is skipped when the root is 531. The names hide all this. `req` really carries the parent/category, `id_cat` is the page type, and the parameter `Id` is a different name for what the class stores as `rootId`. I'm renaming them to `rootId`, `typeId` and `catId`, the same scheme I'm using in the Royale, BBeach, Gun and Clash managers, so they all read alike.

This is only a rename, so I'm keeping every part of the logic as it is. That covers the 2000 switch to 0, the 525/531 exclusion and its negated condition, the value 120, and the order in which items are added. A test should check that for roots 531 and, say, 530, the list's size and the (typeId, catId) pairs match what they were before.